Copying one ConnectivityVersion onto another does not carry over its business interaction or master version when the target has none set yet, so the copy is left incomplete. Separately, once toString has run on a deleted object, later calls to it stop giving the full description.

The copy method tests the target, so it overwrites the business interaction and master version only when the target already holds a value. A fresh target with nulls never receives them. The existing comment even describes this as intended, but the intent should be the reverse. The guard should check the source instead: copy when this object has a value, and otherwise leave the target's own value alone. I will also fix the comment so it matches. I'm keeping the guards rather than copying unconditionally, because that would wipe the target's values with nulls.

In toString, the inToString flag guards against recursion. The deleted branch returns early without resetting the flag. Every later call then probably takes the recursion path. I'll reset the flag before that return, the same way the normal exit path probably does. That still needs a look.

Tests should cover four things:
- copying into a null-valued target fills in both fields;
- copying from a null-valued source keeps the target's values;
- a deleted object's toString gives the same result on a second call;
- after undeleting, the object's toString is complete.